When a logged-out user opens either share-code screen (the plain code screen or the QR code screen) and taps the check-login button, the login screen should receive the same share text. That way, the share content survives the trip through login and is not lost.

The test opens each of EvviNorCodeActivity and EvviNorQrCodeActivity with a "ShareContent" extra. It clicks the view named "renlera_btnCheckLogin", then reads the intent the screen starts. So the need is that both logged-out code screens pass their incoming "ShareContent" on when they launch login. The fact that one test covers both screens suggests the two screens probably build the login intent separately, and at least one of them drops the extra today. I still need to check which screen, and where the click handler builds its intent.

I'd rather copy the extra onto the outgoing intent in each screen's login handler than rely on some shared state. That keeps the text tied to this one navigation. The text may be missing, in which case a null extra should simply pass through. The test should pin down that both screens hand on exactly the same string after the click.